The invite and calendar helpers in this utilities class are hard to follow. Several date helpers take an unclear date type and read its internals through cryptic members. Some method names do not match what callers expect. The instant, local-time and start-of-day conversions each repeat their own java.time logic inline. The API 35 text-layout step hides behind an unexplained helper call. I want the helpers to use the project's readable date type and the agreed method names, and to rely on the shared conversions. The API 35 width behaviour should be stated plainly. Results must not change.

Today `monthName`, `describeRosterDays`, `filterByMonth` and `startOfDay` take an `ef5`. They reach into it through `a.getYear()` and `c()`, so nobody can tell what is being compared without looking the type up. The year-and-month test in `describeRosterDays` and `filterByMonth` is really "same year and same month, ignore the day". Written as `day.date.getYear() == month.date.getYear() && day.month() == month.month()` against `DateValue`, it reads as exactly that. `monthName` becomes `date.month().name()`, and it still lower-cases with `Locale.ROOT`, so the output is the same. `groupEntriesByDate` still walks `ef5` values from `datesOf`, so I leave that loop's element type alone for now.

The conversions are the second issue. `toInstant` builds a `ZoneRules2` from `atZone(...).toInstant()`. `toLocalDateTime` calls `LocalDateTime.ofInstant`, and `startOfDay` calls `atStartOfDay(zoneId)`. Each one re-implements logic that belongs in one place. I route them through `DateTimeConversions.toMoment`, `DateTimeConversions.toLocalDateTime` and `DateTimeUtils.startOfDayInstant`. That way the gap and overlap rules described in the comments live in a single spot. A new shared class written from scratch here would just add another copy. I still need to check that the shared versions keep the documented semantics: move forward by the gap length, take the earlier offset in an overlap, and start the day at the first valid time after a skipped midnight. `toLocalDateTime` keeps its `DateTimeException` catch, so out-of-range instants are still reported the same way. Once those bodies go, the `Instant` and `LocalDateTime` imports are unused and can be dropped. `LocalTime`, `ZoneOffset` and the formatter imports stay.

The renames bring names in line with what callers use. `offsetAt` becomes `getOffsetAt`, `groupEntriesByDate` becomes `groupByDate`, and `activeChildrenSorted` becomes `sortedRostered`. `describeRosterDays` becomes `describeRosterStatus`, `filterByMonth` becomes `filterMapByDate`, `startOfDay` becomes `startOfDayInstant`, and `createDefault` becomes `emptyInstance`. These are public statics, so every caller elsewhere has to be updated in the same pass. The comments that mention the old names, in `groupByDate` and `filterMapByDate`, need the new names too. `startOfDayInstant` here delegates to a `DateTimeUtils` method with the same name. That is fine because they are on different classes, but I must make sure the call doesn't resolve back to itself.

There are smaller clarity fixes. The `zy0.m` call in the no-month branch of `describeRosterStatus` is plain concatenation, so I write it out as `size + " " + day/days`. The `qw.a(builder)` call for API 35 and up is really about line width. I replace it with `builder.setUseBoundsForWidth(false)` and a comment saying widths keep following advances, as on older versions. I should still check that `qw.a` did nothing beyond that before I drop it. The `Objects.equals` comparisons become `dm4.y`. That is probably the project's null-safe equality helper, but I should confirm it treats nulls the same way before relying on it in the sheet dispatch and focus search. The remaining edits are wrapping long signatures and calls to the line limit, with no behaviour change.

Some edge cases need care. In `describeRosterStatus`, duplicate dates still count once, because of the `ze1.u1` set. No dates still gives "Not rostered yet", no month counts all distinct dates, and an empty month match gives "None in " plus the month name. Apart from the name and the no-month concatenation, the only thing that changes is the date type.

Tests should pin down a few things. `describeRosterStatus` must return "1 day in " plus the month for two entries of 3 Mar and one of 1 Apr against March, "2 days" with a null month and two dates, and "None in" when nothing matches. `filterMapByDate` must keep map order and ignore the day of month. `toInstant` and `startOfDayInstant` need checks across a DST gap, and an overlap check confirming the earlier offset. `monthName` must stay lower-case under a non-English default locale.